The view binding classes, such as CardMapInfoBinding, implement an interface and call a lookup helper that have unclear names, a_2 and b_2 from package z1. They should rely on the standard AndroidX view binding types, so that readers and tooling can see what these classes are.

Right now CardMapInfoBinding implements a_2, and its bind method finds the title TextView through b_2.a(rootView, id). If that returns null, bind looks up the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The names a_2 and b_2 say nothing about their role. They probably match androidx.viewbinding's ViewBinding interface and its ViewBindings.findChildViewById helper, which already fill the same contract. I'd rather switch to those library types than rename the local classes, because that is the API other Android code and the build setup expect.

The null check and the exception message stay as they are. Only the interface and the lookup call change. The same swap applies across the sibling bindings, such as CardNotificationBinding, ItemBlogitemBinding and FragmentVersionContactBinding. Once nothing references z1.a_2 and z1.b_2, I still need to check whether they can be deleted. The viewbinding dependency must also be on the classpath. A test should check two cases: binding a root that has the title view returns a non-null field, and binding a root without it throws a NullPointerException that names the missing id.